In the create-room screen, the Bomb room type never looks unselected. Its button always shows the highlighted "selected" artwork, even when another mode is chosen, so players cannot tell at a glance which mode is active. The Bomb entry should show the normal, unhighlighted button when it is not selected, the same way every other room type does.

RoomTypeEnum gives each entry a selected drawable and an unselected drawable. Judging by the other entries, those are the third and fourth constructor arguments. BOMB (id 30, "4 - 10") passes R.drawable.btn_create_room_bomb_selected in both slots. Whatever code switches the button image on selection state therefore has nothing different to switch to. It looks like a copy-paste slip, because the older BOOM entry already uses the pair btn_create_room_bomb_selected and btn_create_room_bomb.

The fix is to pass R.drawable.btn_create_room_bomb as BOMB's unselected drawable. I'm not adding a new asset or a special case in the UI code. The existing drawable is already referenced by BOOM, so it is known to exist, and fixing the data keeps the selection logic generic. BOMB's id, player range and toast strings stay as they are.

Since BOOM and BOMB share the same images, the two buttons will look alike. That was already the case for the selected state, so this change doesn't widen it.

A small unit test could check every RoomTypeEnum entry to make sure its selected and unselected drawables differ. That would catch this mistake and any repeat of it. I should confirm first that no entry legitimately uses identical images.